The shared dialog helper depends on a click listener that lives in the home screen's adapters package. While home-screen rows such as the anime list move into their own packages, this utility should not be tied to home UI code, and dialogs must still close exactly as they do now.

Right now `showDialog` attaches a `DialogCloseClickListener(alertDialog, viewId)` to the given view. It then shows the dialog and applies the window attributes after `show()`. That listener is imported from `com.ixlavex.trailers.ui.home.adapters`, so the dependency points the wrong way: a generic helper reaches into one screen's adapter package. That gets in the way as rows like `AnimeListAdapter` are split out into packages such as `ui.animes`. I could keep the import, but then every reorganisation of the home adapters would touch this helper. Instead I'll use a `DialogCloseListener` that needs no import, so it probably sits in the helper's own package. It takes the same dialog and view id, so callers see no difference.

The show order and the comment explaining it stay unchanged. I still need to check whether anything else constructs the old home-package listener, and remove or redirect it once nothing uses it. A test should pin down that clicking the view passed to `showDialog` closes the dialog with the given id handled as before. It should also check that the layout params are applied to the window after the dialog is shown.